The audio activities pass stream metadata around in a class whose name, TrackInfo2, says nothing about what it holds. It carries Shoutcast-style stream data such as the stream title, listener counts and an online flag, but the name reads like a leftover second version of something else. The music-controls stub also passes a bare -1 as its inflated id. Anyone reading these activities has to guess what both mean. I want the metadata type to have a name that says it describes a stream, and the stub call to say plainly that no id is meant. Runtime behaviour must not change.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTrackInfoItem and the task reference, removes dialog 3, and then decides what to show. A null value, or the exact instance that TrackInfo2.empty() returns (compared by reference), gives a title-only view. Otherwise the non-empty stream title goes below the item title after two line breaks. The HTML fetch path builds a fresh TrackInfo2, fills in the listener counters that parse, and passes it on if hasResult is set. Every failure or "nothing new" branch passes TrackInfo2.empty() instead. Separately, the music_controls ViewStub is inflated with setInflatedId(-1) so that the inflated root keeps its own id.

Nothing here is broken. The problem is readability. TrackInfo2 tells a reader neither what it models nor why there is a "2". The -1 is a magic number that only makes sense if you already know it is View.NO_ID. Audio469132 even has a comment that exists only to explain that -1. The same type and the same stub call appear in the sibling activities (Audio469124, Audio469131, Audio469132 and probably others), so whatever I do here has to be done there too.

I'll rename the type to StreamInfo and keep its members as they are. That means the constructor, empty(), parse(), getStreamTitle() and fields like online stay the same, so call sites only change the type name. I considered keeping TrackInfo2 as a thin subclass or alias during a transition, but that would leave two names for one concept and break the reference check against empty() if the two got mixed. A clean rename across all activities, the MetadataLoader.Listener callback signature (onTrackInfoLoaded), and the class itself is simpler. For the stub I'll use View.NO_ID. It is the same value, so the inflated root still keeps the id from R.layout.music_controls. In Audio469124 the blink timer's literal 0 and 4 become View.VISIBLE and View.INVISIBLE for the same reason.

The edge case to watch is the identity comparison. "trackInfo != StreamInfo.empty()" only works if empty() keeps returning the one shared instance. A rename doesn't change that, but I must not swap empty() for a new instance anywhere during the rename. Comments that name the type also need updating. In this activity that is the note about the reference check and the one saying an unparsable listener value leaves currentListeners as empty() set it. I also still need to look for any remaining TrackInfo2 references in other files, such as the loader and fetch-task classes, so the build stays consistent.

A test should check the observable results. An empty or failed fetch still shows the title-only dialog. A result with a stream title shows the item title, two line breaks, then the stream title. A listener count that fails to parse still leaves the dialog showing. Inflating music_controls still produces a view with the layout's own id, and the stub goes GONE only when inflate returns null.